The partial XML buffer in GeneradorXmlExpediente's index-signing code is typed as a plain OutputStream, so it has to be cast back to ByteArrayOutputStream before its content can be read as a UTF-8 string. The unchecked cast is noise and fragile. The code should read the buffer with no cast and behave exactly as before.

In the signing path of GeneradorXmlExpediente, xmlParcial is declared as an OutputStream but created as a ByteArrayOutputStream. The partial XML of the index-only Expediente copy is written into it. Later, when the string aux is built for the XAdES signing options, the code casts xmlParcial back to ByteArrayOutputStream to call toString(StandardCharsets.UTF_8). The cast only works because the object created on the declaration line, some thirty lines above the cast, is a ByteArrayOutputStream. If someone swaps the stream type, it breaks at runtime and not at compile time.

I'll declare the local with its concrete type and drop the cast. I prefer that to adding a separate byte-array variable or a helper, because the variable never escapes as a generic stream in a way that needs the wider type. Any calls that take it as an OutputStream still accept it. Behaviour, charset and output bytes stay the same, so the existing signing tests should cover it. At most I'll check that the signed index still carries identical content.